The map slot icon mixin's item-decoration step declares two throwaway locals, a Minecraft instance and a Font, only to pass the font on once. That leaves a Font import that does nothing else. The code should read more directly while count and durability decorations keep drawing exactly as now.

In GuiGraphicsMapSlotIconMixin, once the map has been drawn in place of the vanilla item pipeline, the code fetches Minecraft.getInstance() into a local, reads its font into a Font local, and passes that to graphics.itemDecorations together with the stack, x and y. Each local is used exactly once, and the Font import probably exists only for that declaration. I will inline the font lookup straight into the itemDecorations call and drop the Font import. The Minecraft import stays because getInstance is still called. Behaviour does not change: the same font object is resolved at the same point, just before the method returns true.

Nothing outside this method should need to change, but I still need to check that no other code in the file uses Font before removing the import. A test only needs to confirm that map slots still show stack counts and durability bars, and that the method still returns true after drawing.